The repository's playlist listings, getPlaylists and getPlaylistsFor, hand back PlaylistItem rows, which probably do not carry the artwork we need. Screens showing these lists should get each track's id, path, artist and title together with its web album art, album art and artist art, so they can draw pictures without a second lookup. The saved-setting path must keep storing a lowercased copy of the key.

Today getPlaylists and getPlaylistsFor(query) on MusicRepository are declared to return List<PlaylistItem>. Callers that want artwork probably have to fetch it separately. I want these two calls to return a type holding the track id, path, artist, title, albumArtWeb, albumArt and artistArt. The new Java model TrackArtInfo in app.model2 holds exactly those. I change both abstract signatures to return it and swap the import. I am not widening PlaylistItem, since it is probably used elsewhere with its own meaning. The concrete repository and the DAO queries behind it still need a look, so their selected column names match these fields, including for the raw SupportSQLiteQuery passed to getPlaylistsFor. The same goes for every caller that reads the old item type.

In updateSetting I also switch from the extension call key.lowercasePath() to the plain function lowercasePath(key). That helper has probably changed shape. The behaviour stays the same: setFlag still runs only when warn is true, and saveEntry still receives the original key, its lowercased form and v. A test should check that the lowered key is still passed for mixed-case input. It should also check that a playlist query returns the artwork fields filled, and null where a track has no art.